On the down comer result screen, several failures pass without the user ever hearing about them. Suppose someone asks to share the result, and the storage permission request is then granted. Nothing follows, and the user has to tap share again. If the permission is denied, there is no explanation at all. If writing the screenshot fails, or saving a project fails, the error is only logged. If the server read is cancelled, it is ignored. The screen should continue sharing once permission is granted, explain a denial, and tell the user about each of these failures.

At the moment, getPermissions asks for WRITE_EXTERNAL_STORAGE with request code 2 when it is missing, and calls getScreenshot only if the permission is already held. The activity never overrides onRequestPermissionsResult, so the system's answer is dropped. That is why a granted permission does nothing until the user taps share again, and a denial shows no message. I plan to override onRequestPermissionsResult and call super first. For request code 2, I check that grantResults is non-empty and that its first entry is PERMISSION_GRANTED before calling getScreenshot. The empty-array check matters because an interrupted request can return no results. In every other case I show an AlertDialog that explains sharing needs the access permission, with a single OK button. I use the same form in the cold water and tube result activities so that all three behave alike.

The other gaps are catch blocks and callbacks that are empty or only log. In the store method, an exception from writing the PNG is printed and sharing is skipped. I keep that behaviour and add a short toast telling the user that sharing failed. The project-save click handler also only prints its exception, so it gets a similar short toast. The database listener's onCancelled is empty. There I show a longer toast asking the user to check their internet connection. The save and onCancelled toasts run inside anonymous classes, so they need DownComerResultActivity.this as their context.

A test should check four things. A granted result for code 2 leads straight to getScreenshot. A denied result, or an empty grantResults, shows the dialog and does not take a screenshot. An exception in store shows the toast and never calls shareImage. A cancelled read shows the connection message.